In the note card model, both color paths pass the application instance to `UtilColor.getRandomBackgroundColor` through an explicit `as Context?` cast. The cast adds noise and needs an extra `Context` import. I want the call sites simplified and the now-unneeded import dropped. The colors the cards show must stay exactly as they are.

Both `initBubbleLayout` and the card-background path build a `Random` seeded from `System.currentTimeMillis()`. They fetch a fallback color from `UtilColor.getRandomBackgroundColor(random, WeldaTraApplication.getInstance() as Context?)`. They then prefer the feed item's parseable `borderColor`. The `as Context?` cast is the only reason `android.content.Context` is imported in this file. An application instance is probably already a `Context`, so the cast looks like leftover noise and not a real conversion. I'll drop the cast at both call sites and remove the import. I won't change the helper's signature or wrap the call, because the value passed in stays the same.

One thing to confirm is what `getInstance()` returns. If it returns a nullable or platform type that already fits the helper's parameter, this compiles without the cast. If it doesn't, I have to look at the helper's parameter type. Nothing else in the file needs `Context`. This changes no behavior, so the existing color-selection behavior is what a test, if any, should keep pinned: a parseable `borderColor` wins, otherwise the random fallback is used.